The chest boat's right-click handler is hard to read because its local names (sourceentity, _ent, _bpos) say little about what they hold. Anyone working on the unfinished chest menu has to decode them first. Give the interacting player, the server-side player and the block position clear, descriptive names, and keep the handler's behaviour exactly as it is today.

The handler m_6096_ calls super, ignores its result and always answers SUCCESS. When the player passes m_36341_ and the level is not client-side, it casts the player to ServerPlayer, takes the player's m_20097_ block position, and opens the menu through NetworkHooks.openGui. The anonymous MenuProvider builds a ChestBoatContainer from that position and ChestBoat.this. None of that logic needs to change. Only the names do: sourceentity becomes player, _ent becomes serverPlayer, and _bpos becomes pos. I'm only renaming identifiers, not reworking the method, so reviewers can check it at a glance.

The one thing to watch is shadowing. Inside the anonymous class, m_7208_ already has a parameter named player, and the outer parameter will now share that name. That is legal for a method parameter in an anonymous class, and m_7208_ already reads player.f_19853_ from its own parameter, so it resolves the same way as before. The captured pos is effectively final, which the anonymous class needs. The existing comments still describe the code correctly. No other file refers to these locals, so nothing else has to change. A compile plus a quick sneak-interact on a dedicated server should confirm that the menu still opens with the same title.